After a forced refresh, the finish button's enabled state can fall out of step with what the object thinks it is. When the next ordinary update comes, it can skip a needed enable or disable call, leaving the button wrongly greyed out or clickable. Forced updates should leave tracking consistent.

Right now, in ButtonEnableObject, a forced pass calls buttonAdapter.enableFinish() or disableFinish() and clears forceChange, but it never touches buttonState. The next unforced pass compares the conditions against a stale value. Take a button that was recorded as enabled, then force-disabled. On the next unforced pass, if the checkbox, name and bottom conditions are all true again, the code sees buttonState already true and skips enableFinish(). The button stays disabled. The reverse case breaks the same way. The comment above the branch even describes this "leaves buttonState as it was" behaviour, so it needs rewriting too.

The simplest fix is to set buttonState to true after a forced enable and to false after a forced disable. Then buttonState always matches the last call made to the adapter, forced or not. I'd rather keep forced passes as they are than drop the flag, because forcing is probably there so that one call always goes through. A test should run a forced disable and then an unforced pass with all three conditions true, and check that enableFinish is called. It should also run the mirror case, and check that a second unforced pass with the same conditions makes no extra adapter call.